The company message detail screen no longer builds against the current presenter and status-button APIs, and this holds up the app build. The screen should build again and behave as before. Tapping agree sends operate "1" and tapping reject sends operate "2", both with the message's id. Once the message is handled, the status button shows the passed or rejected text in the matching green or red colours.

The agree and reject listeners call mPresenter?.requestOperateMessage(getUserId(this), operate = ..., id = messageListBean!!.id!!) with named arguments. The operate-message parameter is probably now called msgId, so the named argument id no longer resolves. In the status branches for "1" and "2", the code assigns tvStatus.buttonText as a Kotlin property. The button view probably exposes only a setButtonText setter with no matching getter, so Kotlin cannot treat it as a synthetic property. The same screen already calls setButtonTextColor and setButtonBgColor in the setter style.

I am renaming the named argument to msgId instead of switching to positional arguments. Keeping names protects the call from a quiet mix-up between operate and the id, since both are strings. For the status text I call setButtonText directly. Adding a getter to the view would only serve this one call. The "1"/"2" operate codes, the null check on messageListBean and the !! on its id all stay as they are. A missing id still throws, and fixing that is outside this task. Other activities are moving to getUserId(this) at the same time, and that call already appears in this file. A test should check that agree and reject reach the presenter with operate "1" or "2" and the message id. It should also check that statuses "1" and "2" hide groupAgree and show the passed or rejected text in the right colours.